The in-app ad web page screen never releases its WebView when the user leaves it. This keeps memory and page activity (scripts, media, timers) alive after the screen is closed. Leaving the screen should fully tear down the web content so repeated visits don't leak.

MyADWebActivity holds a WebView in mWebView. Its onBackPressed goes back in the page history when it can, and otherwise calls super.onBackPressed(). Nothing cleans up the WebView when the activity finishes. A WebView still in the view hierarchy keeps a reference to the activity context and its native resources, so the activity can leak and the page can keep running. I'll override onDestroy. There I first detach mWebView from its parent ViewGroup, then call destroy(), then call super.onDestroy().

The order matters. Calling destroy() on a WebView that is still attached is discouraged, so I remove it from its parent first. I null-check both mWebView and the parent, in case setup failed or the view was already detached. This needs only one extra import, ViewGroup. A test should finish the activity and check that the activity instance can be garbage-collected, for example with a leak detector, and that finishing it doesn't crash when the WebView has no parent.